The object-spawning code in MapLoader contains several casts that do nothing. The byte read for an object's kind is cast to byte again. The stored subtype is cast to int when it is passed to setSubtype. Entries of game.objects are cast to Sprite before being handed to shareAnimation. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is intended. The casts should go, and loading behaviour must stay exactly as it is.

In the spawn loop, `kind` is already declared as a byte from `readScriptByte()`, so `(byte)kind` converts a byte to a byte. For the region-based buildings, `setSubtype((int) objectSubtypes[i])` passes a value that Java widens to int by itself if setSubtype takes an int. The value is the same with or without the cast, because widening from a numeric type, including sign extension from a byte, works identically. In the three `shareAnimation` calls, the argument is an element of `game.objects`, which the maps, decorations and other spawned objects use. The `(Sprite)` cast is redundant only if those elements are already Sprite or a subtype of it, or if shareAnimation accepts their declared type. I still need to check the declaration of `game.objects` and the parameter of `shareAnimation`.

I'm removing the casts instead of changing any declared types. The array and method signatures are used elsewhere, and the goal is only to cut noise, not to reshape the API. One edge case matters. If setSubtype were overloaded, for example with both a byte and an int version, dropping the int cast would change which overload gets picked. I need to confirm there is a single int-taking method before relying on implicit widening. The same check applies to shareAnimation overloads.

No other file needs to change. A useful test loads a map that covers all three spawn branches (kind up to 11, kinds 31 and up, and kinds 81 and up), including objects that share animation with an earlier slot. It should confirm that subtypes, regions, stats and shared images match the values from before.